Several activities name their Volley request queue field with an arbitrary numeric suffix, for example requestQueue15 in the change-password-by-phone screen and requestQueue14 or requestQueue25 elsewhere. The numbers mean nothing and make the code harder to read and copy between screens. Each activity should use one plain, consistent field name.

ChangePwdByPhoneActivity holds a private RequestQueue field, requestQueue15. It is created with Volley.newRequestQueue(this) at the end of setup and stopped in onDestroy before super.onDestroy(). The suffix is probably just a leftover counter. Each queue is a private instance field that belongs to its own activity, so the number tells nothing apart. The same pattern runs through ChangePwdActivity, ChangeIntroActivity, MineActivity, CourseDetailActivity and others, each with its own digit. Renaming every one to requestQueue makes the screens read alike.

The rename is purely mechanical. Creation, the stop() call, its order before super.onDestroy(), and any null checks in other activities all stay the same. Every use of the field in this class has to change too, including any request-adding calls further down the file that I still need to check, or it won't compile. Nothing outside the class can reference a private field, so a successful build is the main check. Behaviour should be identical.